The monthly table-of-contents screen breaks whenever Android recreates it from a saved state, for example after the app is killed in the background and restored. It comes back with an empty list, a close button that does nothing, a speech-speed slider that ignores changes, and dead Mandarin/Cantonese buttons. A recreated screen should look and behave exactly like a fresh launch. Separately, in landscape the reading order can fail when a section's last page has no articles, because the code looks for a following page that does not exist. That case should be handled and later pages still listed.

In `onCreate`, all setup beyond the TTS broadcast receiver sits inside `if (savedInstanceState == null)`. That covers reading the extras from the intent (`ISSUENO`, `SECTION`, `FOLIO`, `PAGENO`, `PAGECOUNT`, `DISSINGLEPAGE`), wiring `btn_Close`, configuring the seekbar and its listeners, `getAutoPageToc()`, `initTOC`, `setDefaultPosition`, and finding and styling `mandarin` and `cantonese`. On a fresh launch the bundle is null and everything runs. When the system restores the activity it passes a non-null bundle, so none of it runs. The layout is inflated again, so the views exist, but they have no listeners and the list has no data.

The guard looks like an attempt to avoid redoing work, but nothing here survives recreation anyway. The views are new objects, so listeners have to be attached again, and the fields are fresh instance fields. The activity's intent is still available after recreation and carries every input the setup needs. So the fix is to drop the guard and run the same setup on every `onCreate`. I could instead save the fields in `onSaveInstanceState` and read them back, but that only duplicates what the intent already holds, and it still wouldn't attach listeners or rebuild the list. Running setup unconditionally also means `initTOC` picks portrait or landscape from the current configuration, which is what a recreation after rotation needs.

The ordering comments still apply and I keep that order: extras before `getAutoPageToc()`, `initTOC` before `setDefaultPosition`, and the language views found before `changeTTSLanguageButtonState`. The receiver registration and `setRestartSpeech(false)` come before the guarded block and stay as they are. The same guard probably exists in the daily and "other" TOC screens, so they need the same treatment. The "other" screen's `setDefaultPosition` probably also needs a look for a page number past the last entry.

The second problem is in building `autopageList_LandScape`. For a page not in `disSinglePage`, the rule is that it counts if it or the next page has articles. The condition calls `pageArr.getJSONObject(j+1)` without checking bounds. When the last page of a section has no articles, the first half of the `||` is false, the second half runs with `j+1` equal to `pageArr.length()`, and org.json throws. That probably aborts building the landscape list for everything after that point. I'll add `j+1 < pageArr.length()` before the lookup. A last page with no articles then simply doesn't count, which matches the rule, since there is no following page to lend it articles. Earlier pages behave as before. I'll leave the loop bounds and the `disSinglePage` branch untouched.

One edge case is a section with a single page and no articles. With the check, that page is skipped rather than crashing, which fits. A page whose own `articles` exists still counts because the first operand short-circuits. I'm not changing how `seq` is parsed.

Tests should build each TOC screen from a first instance's intent with a non-null `Bundle` passed to setup. They should check that the recreated screen lists the same titles as a fresh one and that clicking `btn_tocClose` finishes it. For landscape, a test should rewrite a TOC file so a section ends on a page without articles that isn't a single page, set landscape qualifiers, and check that opening the screen doesn't fail and that the reading order continues into the next section.